Playback and record time strings can come out wrong on phones set to some languages. On some locales the digits in the yyyy_MM_dd_HH_mm_ss timestamps we send to devices are not ASCII, and the device rejects or misreads the request. The timestamps must always use plain Western digits, whatever the phone's language.

In RestApi, the start and end times are epoch milliseconds formatted with a SimpleDateFormat built from only the "yyyy_MM_dd_HH_mm_ss" pattern. That constructor takes the device's default locale. On locales such as Arabic or Persian, that probably yields native digits, which the device-side parser won't accept. The pattern is purely numeric, so the locale should only affect digit shaping. Passing Locale.US pins the output to ASCII digits and leaves the pattern alone. The time zone stays the default, so the wall-clock values don't move, and the comment about a fresh instance per call still holds.

The same unlocalized constructor is used in Utils, for building the record URLs, including buildDHHTTPDevRecordUrl. I'll give those Locale.US too, and it's worth a look for other SimpleDateFormat uses that feed request strings. A test should set the default locale to something like "ar" and check that the formatted start time is all ASCII digits and underscores.